Quick sign-up generates a plain password and passes it to the sign-up screen, and that password can end up in the device log. Anyone who can read the log then sees the new account's password. The generated password should never appear in any log output.

When quick sign-up runs, the sign-up screen receives a generated name starting with "yw" and an 8-character plain password through the intent extras. Something on that path probably writes the password to the log, maybe while logging the extras or request parameters. I need to find every log call that touches the extras or the password and drop or mask the value. Masking only the password field is better than silencing all logging, because the other debug output is still useful.

The test should pin the outcome, not the mechanism. The existing SignUpJobTest already reads the password from the filled-in field. Right after that, I check through ShadowLog.getLogs() that no log message contains that password. Because the check uses the actual generated value, any log line written before the check that leaks it fails, wherever it comes from. Later sign-up and auto-login steps may also log, so those paths still need a look.